The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android R class publishes view IDs under `R.id`. This binding class and its siblings should therefore resolve every child ID through `R.id`, the same way the rest of the app refers to view IDs. That lets them compile against the generated resources and report a missing view under the correct ID. Behaviour should not otherwise change: same lookups, same order, same casts, same failure when a view is absent.

In `ItemBottomFloatingButtonsBinding.bind`, each required child is looked up in turn: `ivSwipeLeft`, `ivSwipeRight`, `mcvSwipeLeft`, `mcvSwipeRight`, `shimmerViewLeft`, `shimmerViewRight` and `space`. Each lookup first stores the ID in `id`, then calls `ViewBindings.findChildViewById`. On null it breaks out of the `missingId` block, so the throw that follows can name whichever ID failed. The problem is only where those IDs come from. They are read from `R.ViewIds`, but Android's generated R class exposes view IDs as `R.id`, so these references should point there.

The fix is a straight rename of the qualifier at each lookup site, keeping the field names. I don't want to restructure the method or switch to another lookup style. The labelled-break pattern is what every binding here uses, and the same rename has to land in the other binding classes that use `R.ViewIds`, such as `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding` and `RowBimaAmountListBinding`. The casts stay as they are. `mcvSwipeLeft` and `mcvSwipeRight` stay typed as `CardView`, so a `MaterialCardView` still passes. I still need to search the project for any other `R.ViewIds` use, because one left behind would keep the build broken.

For a test, I'd inflate the layout and call `bind` on it. I'd check that all seven fields are non-null. I'd also check that a root view missing one of them throws, and that the exception message carries the resource name of that missing ID.